The check-finished screen's wall banner takes its text colour from the server's message entry "20", and a malformed value such as "#F80" makes Color.parseColor throw, so the screen crashes. A colour the parser cannot read should leave the banner text in its normal colour. The banner's title and icon should still show. Other screens that colour operation text from server values have the same problem and should behave the same way.

Today initWallInfo only checks that color_value is non-null and longer than three characters before passing it to Color.parseColor. Its own comment admits that a malformed value throws IllegalArgumentException. A four-character short form like "#F80" passes the length check, but the parser rejects it. The length test is a poor proxy for validity. I could tighten the length rule, but named colours and "#AARRGGBB" make any length or pattern rule fragile. So the surest test is to ask Color.parseColor itself. I'll add a shared helper, Util.isColor, that tries the parse and catches RuntimeException. The existing length check stays in front of it in the condition, and on failure the text simply keeps its current colour, since this screen has no fallback branch. The doc comment should then describe that behaviour instead of the exception.

The same unguarded pattern appears in GoogleMapActivity, EnjoyMapListView (twice) and BridetiaAppWall, and those fall back to grey. They get the same guard, and I need to look for any other color_value parses. A test should set entry "20"'s color_value to "#F80", reopen the result screen and confirm it renders the banner title without crashing. A map test should confirm that a locked hotspot's text with "#F80" shows in text_color_gray.